The dialog base classes ask subclasses for their content layout through an abstract `layout` property. We want it to be an explicit overridable `getLayout()` method instead. Then Kotlin and Java subclasses implement the same plainly named contract, and every dialog still inflates its own layout.

Right now this base dialog reads the abstract `layout` property while it builds its content. It clears `contentLayout`, inflates `layout` with the container as parent but not attached, then adds the view once. `AbsEmptyDialog` does the same, and `AbsMapDialog` passes `layout` to `setContentView`. I want the contract to be a function, `getLayout()`. That way the override reads the same from Kotlin and Java and reads as a method rather than a property. The inflate call just switches to `getLayout()`, and the flow stays the same.

I can't keep the property next to the new function. A Kotlin `val layout` already compiles to a JVM `getLayout()`, so the two signatures would clash. The property therefore goes away in all four base classes at once. Every subclass override has to move as well. `AppExitDialog` and `WayLineWidthDialog` become `override fun getLayout(): Int = ...`, and the remaining subclasses still need a look. The main thing to pin down is that each dialog still inflates its expected layout resource. The build itself will catch any subclass that was missed.